Several case-type algorithms, including the one that extends a temporary connection, wrap every entity lookup in an explicit cast. Examples are `(CharacteristicType)`, `(Account)` and `(ServiceAgreement)` around the result of `getEntity()` on an id. These casts are redundant because the lookups already return the right entity type. They clutter the code, produce unnecessary-cast warnings, and leave imports that exist only to support them. Please clean this up across these algorithms so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

The extend-temporary-connection algorithm reads the case's DATEUPTO characteristic and finds the utility SA from the case account. It then loads that ServiceAgreement and reads its DATESUPP characteristic. Later it either adds or updates the SA's DATEUPTO characteristic. The add path, taken when `saCharVal2` is blank or empty, uses the SA start date as the effective date. The update path overwrites the existing value. At every point where it fetches an entity from an id, it casts the result: `CharacteristicType_Id(...).getEntity()` to CharacteristicType, `acctId.getEntity()` to Account, and `ServiceAgreement_Id(utilitySa).getEntity()` to ServiceAgreement.

Those casts add nothing. `getEntity()` on these id classes probably already returns the concrete entity type. That would mean the sibling algorithms could pass `acctId.getEntity()` straight to `ccbUtils.getSAId` and `charTypeId.getEntity()` straight to the characteristic helpers. The casts are therefore identity conversions. They only cause compiler noise and force an import of CharacteristicType that nothing else in this file uses.

The fix is to drop each cast and pass the `getEntity()` result directly. I could instead suppress the warnings or add typed helper methods in the utility class. Suppression leaves the clutter in place. Helpers would add API for no gain, because the typed lookup already exists. I keep the parentheses around `new CharacteristicType_Id("...")` before `.getEntity()`, which is harmless, and only strip the cast. Once the casts are gone, the CharacteristicType import is unused and goes. I still need to check whether the Account import in this file is used anywhere else before touching it. ServiceAgreement stays because `serviceAgreement` is typed with it.

Edge cases: a cast of null passes through unchanged, so a missing characteristic type or SA behaves exactly as before, including any later null dereference. Removing the cast does not remove a ClassCastException path in practice, because the declared type already matches. The blank/empty check on `saCharVal2`, the choice between add and update, and the DATESUPP lookup all keep the same arguments. The same cleanup applies to the sibling algorithms: add-SA-chars, low-power-factor temp disconnect, KYC auto-transition, meter-cost adjustment, and probably others. Each loses its now-unused CharacteristicType, Account or ServiceAgreement imports where nothing else needs them.

A test should confirm two things. First, the module compiles without unnecessary-cast warnings for these classes. Second, this algorithm still adds a DATEUPTO SA characteristic effective from the SA start date when none exists, and updates it when one does. In both cases it should store the case's text unchanged. Comparing characteristic values on an SA before and after running the algorithm would pin down that the behaviour has not moved.